TabContentFragment refers to every layout, view id and string through raw integer literals such as 2130968627, 2131689789 and 2131297154. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated: the fragment would inflate the wrong layout, find a null or wrongly typed view, or show the wrong error text. Please make every layout, id and string reference in this fragment point at its named resource, so the code reads clearly and keeps working after resources change. Behaviour must stay exactly as it is today.

The fragment builds its content view in one of several ways. There are refreshable ListView, GridView, ScrollView and RecyclerView variants, plus a plain FrameLayout variant and a plain ScrollView variant. In each one it inflates a layout by a bare integer and looks up children by bare integers. initSwipeLayout inflates the refresh header and footer into mSwipeToLoadLayout the same way. The network paths also set error messages from PreferUtil.getString with literal ids for three cases: an empty parse result, an empty response body, and no connection. Every one of those integers is an aapt-generated value. It holds only for one build of the resource table, and any added or reordered resource shifts it.

The fix is to use the R constants from com.obtafen.library.R. This needs an import in this file. The other classes that share the problem need the same import and the same treatment. TabContentActivity repeats the identical three network messages and also uses a phone-number message. CrowdCreateChoosePeopleActivity and ArrangeOrderListActivity are among the others. I am not adding wrapper constants or a lookup table, because that would just move the magic numbers somewhere else. Where a switch on v.getId() uses a literal case label, the R.id field drops straight in, provided it is a compile-time constant in the module that owns this code. If R fields are non-final there, those switches would need to become if/else, which is worth checking.

The mapping has to be exact, because the casts depend on it. The refreshable layouts share two ids, 2131689789 and 2131689506, which map to R.id.swipeToLoadLayout and R.id.swipe_target. The object cast from swipe_target differs by layout: ListView, GridView, ScrollView or RecyclerView. So each layout constant must be the one whose swipe_target really has that type. These are activity_listview_refresh_layout, activity_gridview_refresh_layout, activity_scroollview_refresh_layout (the name carries that odd spelling) and activity_recycleview_refresh_layout. In the plain layouts, 2131689779 becomes R.id.app_content and 2131689791 becomes R.id.app_scroll. Only the refreshable ScrollView and the two plain layouts assign mFragmentLayout, and that stays unchanged. Header and footer map to R.layout.refresh_head and R.layout.refresh_foot.

The strings need care, because two of the messages are near neighbours. 2131297154 is used for an empty parse result and becomes net_load_data_analysis_null_faild. 2131297155 is used for an empty body and becomes net_load_data_null_error. 2131297157 is the offline message, net_nonet_error. Mixing up the first two would compile fine but show the wrong text. So I will check each mapping against the resource files rather than relying on the order the numbers appear in.

The substitution changes no control flow. The offline path still forces the toast, marks the result failed and calls OnResponse synchronously. The empty-parse branch still returns early without setting the response object. The empty-body branch still sets it. Any resource name that does not exist fails at compile time instead of at runtime, which is the main benefit here.

For tests, the most useful check is instrumentation or Robolectric coverage. It should inflate each content mode and assert that the expected view fields are non-null and of the right type. It should also assert that mFragmentLayout is populated only where the code sets it. Then it should force each network branch: no connection, an empty response, and an analysis step returning empty. For each, it should assert that the error message equals the matching named string. A grep confirming that no numeric resource literals remain in the fragment is a cheap extra guard.